Training content cannot be updated today. Both public entry points of the update manager, the version check and the pending-update completion, only throw an "issue 5" not-implemented error, so the first synchronization after login cannot fetch content. The manager should ask the server whether newer content exists and then download and store the learner's categories, trainings and sequences. It should report each step through UpdateEvents. Failures should be told apart: a network problem versus a refusal by the server or content that cannot be stored. Login's synchronization (content, then progress) depends on this.

Right now `refreshTrainingUpdateInformation` and `completePendingTrainingUpdate` both throw UnsupportedOperationException with "training update: issue 5". The singleton, the `SuccessAction`/`FailureAction` callbacks and the failure-reason enum already exist, but nothing behind them works. LoginManager is being filled in to run a synchronization after login: content update first, then progress. It will call into this class, so both methods need real behaviour, matching the event contract that UpdateEvent already models (UpdateAvailable, NoUpdateAvailable, UpdateStarted, UpdateCompleted, UpdateDidFail).

The server keeps a single content version. I'll keep the last stored version in preferences under a public `CONTENT_VERSION_KEY`, with -1 as the default so a fresh install always counts as pending. The check calls `Content.version` with the current learner's token from AuthTokenManager and compares the answer's "version" with the stored one. It remembers the pending flag and the training for the later completion. If the caller passed a success action, I run that instead of posting an event, because the login flow wants to chain straight into the update. Otherwise UpdateAvailable or NoUpdateAvailable goes out. Comparing with != rather than > is deliberate: any difference means the local copy is stale.

Completing with nothing pending posts NoUpdateAvailable and stops. Otherwise it posts UpdateStarted, fetches `Content.content`, stores it in one Realm transaction, and only then writes the new version and clears the flag before posting UpdateCompleted. Writing the version after the transaction means a failed store leaves the update pending so it can be retried. Errors from either request, and runtime exceptions from the transaction, go through one `fail` helper. It maps `ServerResponses.isNetworkError` to NETWORK_ERROR and everything else to CRITICAL_FAILURE, posts UpdateDidFail with that reason, and calls the failure action when there is one.

Storing replaces everything: delete sequences, trainings, then categories, then rebuild from JSON. Relationships are by uid in the payload, so I can't hand the raw objects to `createAllFromJson`. A category's parent may appear later in the array, so I create all categories without "parent" first and link parents in a second pass. Trainings are created without "category" and then linked to their root category if they have one. Sequences are created without "training" and then always linked, since a sequence needs its training. I could write a custom deserializer, but copying the object and dropping one key keeps Realm's own JSON mapping for the other fields.

A reference to a uid that isn't in the payload throws IllegalStateException from `find`. A JSONException is rethrown as IllegalStateException too, so the Realm transaction rolls back and the failure maps to CRITICAL_FAILURE. Other edge cases: completion called before any check sees `updatePending` false and posts NoUpdateAvailable with a null training. A missing token falls through to the server, which will likely refuse it as critical. That callbacks come back on a thread where the default Realm is usable probably depends on how Content schedules them; this still needs a look.

Tests should cover these cases. A matching version posts NoUpdateAvailable; a different or absent stored version posts UpdateAvailable. The success action replaces the event. A network error versus a server refusal yields the right reason in both the event and the callback. A successful completion stores categories with parents linked regardless of order, trainings with their categories, and sequences with their trainings, then saves the version. A dangling uid rolls back, posts CRITICAL_FAILURE and leaves the stored version untouched.